The health sync code that converts heart-rate and blood-oxygen sample times into millisecond date strings is full of explicit `(long)` casts that appear to do nothing. They make the arithmetic harder to read and suggest a type problem that may not exist. I want these conversions to read plainly, with the stored dates staying exactly as they are now, including for current epoch times.

Right now `Iw2HealthInserter` builds `bean.date` from `heartRateItem.time` and `timestamp` from `bean.time` by casting to `long` and then multiplying by 1000. The G50/C01/E18/IW2P branch also subtracts `new Random().nextInt(999)`, because the device gives no milliseconds. If both `time` fields are already declared `long`, probably the case, the casts are redundant and I can drop them without changing any value. The same clean-up applies elsewhere, for example the `(File)` casts on an already-typed `List<File>` in `LocalFileCleanupCallback`.

The one real risk is the declared type. If either `time` field is an `int`, removing the cast turns `time * 1000` into int arithmetic, and that overflows for any realistic epoch-seconds value. So before touching anything I check both item classes and confirm the fields are `long`. If they are not, I widen them instead of keeping the casts. A test should feed a current epoch-seconds value through both paths. It should then check that the date string equals seconds×1000 in the 10-second-offset branch, and that in the random branch the value falls between seconds×1000 − 998 and seconds×1000.